Across the app, screens and dialogs still write an explicit cast on every findViewById call, such as (TextView), (ImageView), (RecyclerView) or (MaterialRippleLayout), even where the result goes straight into a variable or field of that type. The IDE and lint flag each one as a redundant cast. The style is also mixed: a few lookups already drop the cast and their neighbours do not. I want these redundant casts gone from the filter chips, the Doc.No and reference-document search dialogs, and similar lookups in other activities. Behaviour must stay exactly as it is. The aim is less noise and one consistent style.

In this fragment, every view lookup is written in the old style. That covers the chip views inflated from layout_chips_workflow, where name and cancel are fetched per chip for factory, company, group-work, system, topic, money, Doc.No and reference-document filters. It also covers the two search dialogs that fetch clear_all, save, input_keysearch, list_data and alert. Each one casts the result of findViewById to the exact type of the variable or field it is assigned to. The same pattern runs through the other activities in this sweep. In SearchWorkOrderActivity, ListData is already assigned without a cast right next to lines that still cast, so the inconsistency is already visible.

The casts are redundant because findViewById, on View, Activity and Dialog alike, now returns a generic type bounded by View. The compiler infers the target type from the assignment. That is why lint reports them, and why removing them is purely a readability change. This only compiles if the project builds against an SDK where these overloads are generic. The uncasted ListData line suggests it does, but the build is the real check.

Every site I touch is a plain assignment to something with a declared type. The locals are textViewChips, closeChips, txtName, cancel, clear_layout, save_layout and input_keysearch. The fields are ListDocNo, textAlertDocNo, ListRefDoc and textAlertRefDoc. For the fields, inference takes the type from the field declaration, so each field still needs to be declared with the specific type rather than View. They probably are, since the old casts matched and the code calls RecyclerView and TextView methods on them. Where the lookup result feeds straight into a method call or an overloaded argument with no target type, the cast would still be needed. I leave any such sites alone and only drop casts on typed assignments.

Runtime behaviour does not change. The compiler still inserts the same type check where the generic result is assigned, so a layout whose id points at the wrong widget type would still fail with a ClassCastException, just as it does now. A missing id still yields null. The surrounding logic stays unchanged: the tags set on chips, the index-based cancel handlers that depend on arrayFactoryTemps not being reordered, the Thai hint text on input_keysearch, and the comment about ListRefDoc and textAlertRefDoc being reassigned each time the dialog opens.

I considered moving to view binding or a binding library instead. That would remove the lookups entirely, but it touches layouts, build configuration and lifecycle handling in dialogs and inflated chips. That is far more risk than a style cleanup warrants. Suppressing the lint warning would keep the noise in the code and only hide the report. Dropping the cast at each typed assignment is the smallest change that fixes both the warnings and the inconsistency. It also matches what a few lines already do. The same mechanical edit applies in SearchProductQWS, SearchWorkOrderActivity and FormEditWorkOrderActivity, and probably in other screens that use the chip layout or the search dialogs. Each needs a look so the sweep is complete.

There is no new logic for a unit test to check. What matters is that the project still compiles, and that the redundant-cast lint warnings disappear without new type-inference errors. A quick manual pass is still worthwhile. I would open the Doc.No and reference-document dialogs, type into the search field and confirm the list and alert update. I would also add and remove a few filter chips in each category, and confirm the other edited screens inflate without crashing.